The everest service backend is wired to helper types and builder calls with unclear names, and it no longer matches the current protobuf and gRPC request APIs, the user provider or the app-level executors. Counter, create, update, delete, sync and subscription requests should be built with the real generated builders and sent over a standard gRPC stream. The per-bucket sync lock should come from a clear library type. The database and record owner should be identified by the app id. Without this the backend cannot be followed or kept in step with the rest of the sync code.

The service today holds its subscription stream in a field of an unclear type, `rd.g_2`. `SubscriptionCallback` implements the same type through methods named `a()` and `b(Object)`. Requests are finished with `.n()`, the stream deadline is set with `.e(1L, TimeUnit.HOURS)`, and the per-bucket lock pool is a `com.google.common.util.concurrent.m_2` built with `g(3)` and read with `e(bucketName)` plus a cast to `Lock`. None of these names say what they do. The surrounding comments describe a gRPC stream observer, a blocking stub call and a striped lock, so the intent is clear even though the code is not.

I want to map each of these onto the types they stand for. The stream becomes `io.grpc.stub.StreamObserver`. The callback's completion handler becomes `onCompleted`, which still nulls `subscriptionStream` so the next subscribe opens a fresh stream, and events arrive through `onNext`. Subscribe and unsubscribe push their `SubscriptionRequest` with `onNext`. The deadline uses `withDeadlineAfter`. The lock pool becomes Guava's `Striped<Lock>` via `Striped.lock(3)`, and `threadPool.get(bucketName)` returns a `Lock` directly, so the cast goes. The static accessors `getThreadPool`, `getSubscriptionStream` and `setSubscriptionStream` take the same new types. In the listener loop, the null-check helper from an unclear support import gives way to `Objects.requireNonNull`. I keep that block's structure as it is and only swap the helper.

The request builders also have to follow the current generated messages. Counter requests set `setGroup` instead of `setName`. `PutEverestObjectRequest` fills its map with `putAllProperties`, and the update `ObjectRecord` uses `setKey` and `putAllModifiedProperties`, which is how map fields look on protobuf builders. Every `.n()` becomes `.build()`. The counter helpers return the renamed result types, a snapshot for reads and an update carrying `getNewValue()` for increments. The other files show `RecordSyncer` moving to `getInsertionsList`, `getEverestObject`, `getUsn` and `getModifiedProperties`, so this class has to match the same schema.

Identity changes too. `getDatabaseName`, the `RecordSyncer` constructor and the `EverestConfig` passed to the batch syncer all read `getAppId()` instead of `getUserId()`. This fits the write path in the other files, which stores the database name with `setAppId`. The comment about reading the id once versus on every call still applies. The network executor for subscribe and unsubscribe is now reached through `EverestBackend2.getInstance().store`, so I still need to check that field's type exposes `networkIO()`.

`uploadLocalChanges` switches from `getRecords` to `listRecords`, and I am rewording its comment to speak of modified records. I should confirm that `listRecords` on the syncer returns what upload needs and does not drop deleted rows, because the delete branch of `readSnapshot` depends on seeing them. The full-bucket read in the new transaction task still calls `getRecords`, so both methods have to remain. Before I drop the unclear imports I also want to check for other callers of the old lock and stream types.

Tests should check that counter get and increment requests carry the `counters/` group and the key, and that create requests include the modified properties while updates carry key, parent, usn and properties. `getDatabaseName` should return the app id. Subscribing twice should reuse one stream and send `SUBSCRIBE` each time. After `onCompleted` the next subscribe should open a new stream, and unsubscribe should send `UNSUBSCRIBE`. Two syncs of the same bucket should take the same lock.